The profit history screen can't be tested properly. The day and month tabs fire the profit-type request and the rows request side by side, so a card can come out without its type labels. The brand titles also follow the app's own brand order, not the order the server sends, so titles can end up on the wrong cards. A month reload also keeps adding to the old titles. We need the tabs to load reliably and match the server's order. We also need Robolectric tests that pull to refresh, read the rendered cards as text, and drag across the screen.

The Ui test helper covers logging in, navigating, clicking and waiting, but it has nothing for the gestures and checks the profit screens need. HistoryProfitAct sits in a SwipeRefreshLayout with RecyclerViews of brand cards. A test has to trigger a refresh, read what the cards show, and probably drag a view. In the fragments, initPost and initpost make the QueryBrand call and the getMacroMonth/getMacrodaily call one after the other without waiting, so brandType may still be empty when the rows arrive. The title loop runs over brandBeans on the outside, so stringList follows the enum order instead of strings. In MonthProfitFrg, stringList is never cleared between loads.

I'll make the rows request wait: it moves into initData, which runs from the brand callback. I'll swap the loop order so titles follow strings, and clear stringList in the month fragment. In Ui, pull sets the spinner, reads the private mListener through ReflectionHelpers and calls onRefresh directly. Calling it directly keeps the helper away from the finicky drag-distance math that a synthetic swipe would need. texts walks the view tree depth-first, skips anything not VISIBLE, and joins TextView texts with "|". That gives a single string that fixes both card order and row order. touch sends DOWN at the first point, MOVE for each later pair, and UP at the last point, then idles. If only one pair is given, the result is just down and up.

The tests should pin the server's newest-first brand order. After a new reward and a pull, the updated brand should move to the front with its new amount, and the spinner should stop. Picking a day or month in the pickers should load that period. One caveat: texts includes an empty TextView as a bare "|", which the expected strings have to allow for.